Screen tests for the item grid and the guess screen need questions that already have saved answers: coins, stars, and whether the item is answered. Today every such test has to open the answers database and close it by hand. There should be one shared way to record an answer the way the game does, so that tests for answered state stay short and consistent.

The shared test helper class already starts activities, follows started intents, idles the looper and reads popups and texts, but it has no way to seed saved answers. New tests such as LevelItemsTest and GuessTest need answered rows in place before they open a level, for example a question in pack 1, level 1 with 9 coins and 2 stars. I am adding a static helper that takes the question id, pack, level, coins and stars. It opens DBAnswersHelper on the Robolectric application, calls insertOrUpdateAnsware with a null picture, and closes the helper again, so no connection stays open between tests.

I pass null for the picture because that marks the row as answered, as opposed to a scratched row that stores bytes. Going by DBAnswersHelperTest, a row with bytes does not count toward coin sums or answer counts. Tests that want a scratched row still call insertOrUpdateAnsware directly with bytes, as LevelItemsTest does. The helper lives next to the other screen helpers, which means this file now imports DBAnswersHelper.